The special leave form has three problems. After the form is reset, the menstruation and family category pickers can still show the choices from before the reset. Submitting an edit to a request that has no original attachments can crash. The form's observers stay registered on the original request's attachment models after the screen is gone, which leaks the screen and can trigger callbacks on it. All three should be fixed, in line with how the ordinary leave form now handles attachment observers.

In the method that hides the type explanation layout and clears the attach field, I reset the views but keep `mMenstruationCategorySelectorDialog` and `mFamilyCategorySelectorDialog`. Those dialogs were built for the earlier state, so they can show stale options. Setting both to null probably makes them get rebuilt the next time they are needed. I still need to check that every caller null-checks them before use.

In the modify submit path, `modifyUploadFileArray` is built by copying `model.getOrigin().getUploadFileArray()` directly. If that list is null, the copy throws. The surrounding comment explains the counting: the list starts with the originals, each kept file removes its match, and the remainder are deletions. An empty list is the right starting point when there were no originals. So I copy from `rsm.getUploadFileArray()` when it is non-null and otherwise start with an empty list. I take `rsm` to be the same origin record already in scope here, but I should confirm that.

The fragment registers `uploadFileObserver` on the origin's upload file models and never removes it. I add an `onDestroy` override that walks the origin list, guarding each step against null, and calls `deleteObserver` on each model before calling super. This matches the onDestroy that the other leave form fragment gets for `mUploadFileObserver`. I use onDestroy rather than onDestroyView because that is where the sibling form does it.

Tests should cover three things: editing a request with a null attachment list sends a count without crashing, the observers are removed when the fragment is destroyed, and the category pickers are rebuilt after a reset.